Across the product, raw-material and rental screens, every use of the shared number formatter's `decimalFormat` and `inputFormat` fields is wrapped in an explicit `(DecimalFormat)` cast. Each file also imports `java.text.DecimalFormat` only to make that cast. The casts make the cost, quantity and reserve comparisons hard to read and couple many callers to the concrete formatter class. I want callers to use the formatter's fields directly. The text shown on screen and the results of the change-detection comparisons must stay exactly as they are.

In `RentaActionCallback`, the checks for whether a rented product's or service's cost changed go through formatted strings. They format `getCosto()` of the catalog item and of the transaction item, and for products also `getCostoPromedio()`, with `detail.numberFormatter.decimalFormat`, then compare the strings pairwise. Every call first casts the field to `DecimalFormat`. The same pattern appears in `MateriaPrimaDetailCallbacks`, `ProductoDetail` and `ProductoDetailListener`, both for comparing an edited value with the stored one through `inputFormat` and for writing values back into views.

The casts are noise only if the formatter's fields are already declared with a type that has a usable `format(double)`. Probably that means `DecimalFormat` itself or another `NumberFormat`. I still need to check that declaration. If it is something looser, the fields' declared type has to be tightened first, or every caller breaks. I prefer dropping the casts over adding a formatting helper method. The call sites stay nearly identical, no new API appears, and the `java.text.DecimalFormat` imports become unused and can go in every file I touch. The other files that change alongside this one need the same cleanup so that no stray cast or import remains.

Behavior must not move. The string equality still decides `costoIsChanged`, and the `&&` and `!` grouping has to stay as it is. The `#` prefixes and currency concatenation stay the same. A test should pin down that equal costs still produce no change while differing cost or average cost still flags one, and that displayed quantities keep the same text.